The registration-completed screen depends on a separate validity hook to decide whether it should open at all. The same pattern has been removed from the scheduled-order and recent-order screens, so this screen is now the odd one out. When the server reports no registration, the screen should simply close itself. When registration is approved or waiting, it should keep its current message, buttons and exit behaviour. The class comment is also longer than it needs to be.

Right now RegistrationCompletedPresenter reads `app.server.registration()` in its constructor. It overrides `isValid()` to return false when that is `Registration.NONE` and leaves it to the base ViewModel machinery to act on the result. The sibling presenters (ScheduledJobPresenter, RecentOrderPresenter) now call `view.finish()` directly from the constructor when they have nothing to show, and their `isValid()` overrides are gone. The override here probably has no caller left, so I fold the check into the constructor the same way: if the registration is NONE, finish the view.

I still need to confirm that `start()` is not invoked for an activity that finished during setup. If it were, it would fall into the waiting branch and show the "request submitted" text with the exit and switch-account buttons.

While I'm here, I'll tidy `start()`. OK and the navigator back action both leave and then `finish`. Logout and switch account both leave and then `finishAffinity`. Each pair can share one local runnable instead of two pairs of identical lambdas, and the behaviour stays the same. Visibility is unchanged: OK and navigator show only when approved, and exit shows only when not approved. I'll shorten the class comment to one line.

A test should cover three cases. With registration set to NONE, the activity ends up finishing. When approved, the ready-to-work message appears along with OK and the navigator. When waiting, the submitted message appears along with logout and switch account, and each of those ends the task.